Several composables guard layout-node emission with an applier check, and on failure they call an in-app ComposeHelpers helper whose name and location vary from file to file. The goal is to raise the invalid-applier error through the Compose runtime's own entry point everywhere, so the failure path is uniform and the ad-hoc helper dependency can go away.

In CardMenuComposables, before startReusableNode, the code checks whether composerImplR.getApplier() is an Applier. If it is not, it calls ComposeHelpers.invalidApplier() and then throws null. The same guard appears in many composables, but the helper is reached in different ways: ComposeHelpers.invalidApplier, ComposeHelpers.throwInvalidApplier, and calmenex.api.ComposeHelpers.B, imported from several packages. The runtime already exposes invalidApplier in androidx.compose.runtime.ComposablesKt, so I am calling that directly rather than keeping a local wrapper or unifying the wrappers under one app-side name.

In this file I only add the ComposablesKt import and replace the call. I leave the `throw null` after it, since the compiler can't tell that invalidApplier never returns. Other files need the same replacement, and where ComposeHelpers is no longer used its import goes too; I still need to check whether this file uses ComposeHelpers anywhere else before dropping its import. A test should drive composition with a non-Applier applier and check that it still fails before any node is created.